Banner ads only work when something else, such as the app's intro, has already started AdMost. When a banner is the first thing to start the SDK, it hands over the wrong value, so AdMost is not set up as it should be. A banner should be able to start AdMost on its own.

In its init block, AdMostBannerAd calls AdMostManager.initialize with getAppKey(), which is the app id it has already resolved. As far as I can tell, initialize expects the settings key and resolves it itself, so the banner passes a value that then gets looked up as if it were a key. It probably goes unnoticed in the app because the intro initializes AdMost first. BannerAdTest hides it too: start() calls AdMostManager.initialize(it, "admost_app_id") straight after building the activity, "the app starts AdMost in its intro". The fix is in the banner: pass appId, the settings key, and let AdMostManager resolve it the same way it does for every other caller. I would rather do that than have initialize accept either form.

In the test, I remove the early initialize call from start() so that nothing starts AdMost before the banner does. The config still maps "admost_app_id" to "app". The existing banner assertions then only hold if the banner's own initialization works. A comment in start() should say why the setup is left bare on purpose, so the masking call does not come back later.